The operator "active door" screen's view model still depends on the concrete user repository implementation. It fetches that implementation as a singleton in its factory, and it casts the injected UserRepository back to it so it can read the user's language and user id before sending a phone number. Any other UserRepository implementation therefore fails at runtime, and the view model is tied to a class that is being phased out. The screen should read language and user id from the app-wide settings and get the user repository from the application, matching the fake-door screen.

Today OperatorActiveDoorViewModel takes a UserRepository in its constructor, yet when a location is available it casts that field to UserRepositoryImpl to call getUserLanguage() and getUserId(). It then passes both values to sendUserTelephoneNumber on the operator repository. Its Factory builds it with UserRepositoryImpl.getInstance(). Because of the cast, only that one implementation works, which is what the class comment warns about. The same pattern is being removed from the fake-door view model, the deep links and the retailer list. All of them now read the language from App.get().getAppSettings().

I'll follow that same route. I'll take the language from App.get().getAppSettings().getLanguage() and the user id from getUserIdSync(), and the Factory will obtain the repository through App.get().getUserRepository(). I won't add language and id methods to the UserRepository interface, because the sibling classes already agree on app settings as the source. I'll keep OperatorRepositoryImpl as is, cast included, since that is out of scope. I'll narrow the class comment so it warns only about the operator repository cast, and I'll drop the import of UserRepositoryImpl in favour of App.

Some things still need a look. getUserIdSync() may block or return null before sign-in, and the operator call should tolerate that. It is probably worth checking whether the userRepository field is still used anywhere in this class. A test should pin down that, with a known location, sendUserTelephoneNumber receives the settings' language and user id. It should also confirm that the Factory builds the view model without touching UserRepositoryImpl.